The generated Epoxy model class for platform list items overrides several callbacks with parameters that carry no meaning: `i`, `i1`, `f`, `f2`, `z`. Anyone reading `handlePreBind`, `handlePostBind`, `layout`, `onVisibilityChanged`, `onVisibilityStateChanged` or `show` has to look up the base class to learn what each argument is. The parameters should carry descriptive names, such as the position, layout resource, visibility percentages and sizes, visibility state and the visible flag. Behaviour must stay exactly as it is. The point is to make the model readable and consistent with the nearby classes being cleaned up the same way.

PlatformItemModel_ extends PlatformItemModel and implements GeneratedModel for PlatformHolder. Most of its overrides are thin. The pre-bind and post-bind hooks pass their integer to validateStateHasNotChangedSinceAdded along with a fixed message. The layout, show, onVisibilityChanged and onVisibilityStateChanged overrides call super with the same arguments, and layout and show return this. The code is correct. The trouble is that the parameter names are `i`, `i1`, `f`, `f2` and `z`. onVisibilityChanged is the worst case: it takes two floats and two ints with nothing to tell them apart, so a reader can't see which is height and which is width.

I'll rename each parameter to match what the Epoxy base class means by it. The bind hooks' int becomes `position`. The int in layout becomes `layoutRes`. The visibility callback's arguments become `percentVisibleHeight`, `percentVisibleWidth`, `visibleHeight` and `visibleWidth`. The state callback's int becomes `visibilityState`. The boolean in show becomes `visible`. I'm keeping the order of arguments in each super call exactly as it is, and only changing the names. I could also drop the redundant `holder = obj` locals or fold these pass-through overrides away, but that changes more than readability calls for. The overrides are also final, and layout and show return this, which fluent callers probably depend on, so they stay.

Renaming Java parameters doesn't change signatures, overriding or call sites, so no caller needs to change. What I do need to watch for is a new name clashing with a field or local in the same method. `position`, `visible` and `layoutRes` don't collide with anything inside those method bodies. In onVisibilityChanged the height/width order must follow the base declaration, and I still need to check that against Epoxy's EpoxyModel signature. The same cleanup goes to PlatformCheckListener (`z` becomes `isChecked`) and to LottieWithMessageModel's `str` local (it becomes `url`), so all three read consistently.

Behaviour stays the same, so the existing tests should pass without changes. A useful check would bind a PlatformItemModel_, change it after it has been added, and confirm the same validation message fires. Another would confirm that show(false) and layout(res) still return the same instance.